The splash screen chooses its next screen by sending handler messages with bare numbers 1, 2 and 3. Nothing says which number means logged in, first run or not logged in. Constants with these values already sit in the class under meaningless names and are unused. The message codes should be named so the routing can be read and kept consistent.

In SplashActivity the first-launch branch creates the shortcut and calls sendEmptyMessage(2). Later the code calls sendEmptyMessageDelayed with 1 or 3, depending on isUserLoggedIn. The class also declares the char fields codeOne, codeTwo and codeThree, holding 0x0001 to 0x0003. These match the literals, but the names say nothing and the send calls ignore them. I will give these fields names that describe the message, MSG_LOGGED_IN, MSG_FIRST_RUN and MSG_NOT_LOGGED_IN, and pass them at each send site. I am reusing the existing fields instead of adding new int constants. That keeps the values the same, and a char widens to int when passed as msg.what. The same renaming is happening in the fragments and update activity.

The values do not change, so routing should stay the same. The receiving handleMessage switch still needs a look. If it uses literal cases 1, 2 and 3, it should use the same names so the two sides cannot drift apart. Anything that references codeOne, codeTwo or codeThree has to be renamed too. A test should check that each path still delivers what values 1, 2 and 3: first run, logged in after the delay, and not logged in after the delay.